The bosses each finish their step with their own helpers, so they handle motion and terrain differently. Surtr can end a step inside blocks. While the game is paused it does not advance its motion the way the others are meant to, and its decision to walk back uses its own rule. All bosses should share one behaviour for leaving terrain, paused or remote motion, and returning to the arena.

In Surtr's update, the paused branch calls tickRespawn(dt), and the step calls tickCombat() right after bossAi.onStep. Movement decides to evade with reposition(0.8f) and faces repositionTarget() when that is true. Nidhogg, Fenrir and Jotunn each have their own versions of these hooks: updateParticles, updateExtras and finishAnimate at the end of the step, and tickIdle and updateHitboxes for idle or remote motion. Because each boss does its own thing, their behaviour drifts apart. I am changing all four together so every boss uses the same BossBase methods: integrate(dt) for paused or remote motion, pushOutOfBlocks() at the end of the step, and isOutsideArena(0.8f) with arenaCenter() as the evade test and target.

Before I drop the old helpers, I have to check whether tickCombat, tickRespawn and the others did anything else, such as damage or timers. If they did, that work must move somewhere or it will be lost. The walking rule and the distance check against the player stay as they are. A test should check three things. A boss placed overlapping a block ends its step outside it. A paused or remote boss still moves forward by dt. Surtr turns toward the arena centre only when isOutsideArena reports true.